VoiceSource still compiles against the old runtime package. It takes an EvalSession, builds its handler from a HandlerCallback, and builds event payloads with MapUtil. The rest of the SDK now uses the core engine package: EngineContext, DialogueAdapter and Utils. Modules such as OnlineHTTP and OfflineEval have also moved to Arbitrator.onExternalEvent. Until VoiceSource follows, the build stays split across two packages, and callers have to keep the old session type around just to construct a voice source. VoiceSource should accept the engine context the rest of the SDK uses, and its audio, end and error events should keep their current content.

VoiceSource imports EvalSession and HandlerCallback from the old runtime package, and MapUtil from the old util package. The constructor reads the VAD settings through sdkConfig.getConfig(). It then calls sdkConfig.createHandler with the class's simple name and an anonymous HandlerCallback whose handleMessage does the work. On finish, it sends exVoiceSourceError with the error under "error" if c.error is set, and exVoiceSourceEnd with the end reason under "reason" otherwise. For each buffer it builds a map with MapUtil.mapOf(buff, "voiceData") and adds audioSessionId. It sends that as exOpusData or exVoiceData depending on whether opus is enabled. VoiceSource already calls Arbitrator.instance.onExternalEvent, the name OnlineHTTP and OfflineEval are now switching to.

The only need here is to move this class onto the engine package: EngineContext instead of EvalSession, DialogueAdapter instead of HandlerCallback, and Utils.toMap instead of MapUtil.mapOf. I want this to be a pure renaming of dependencies, with no change in behaviour. I could leave a thin shim that maps the old session onto the new context, but that keeps the runtime package alive for one class. It would also split the codebase further when the other modules already use Utils.toMap. A direct swap is cleaner.

Before swapping, I need to check that EngineContext offers both getConfig(), with getVadAfterMs and getVadBeforeMs, and createHandler(String, DialogueAdapter). If the signature differs, the constructor fails to compile. The override inside the anonymous class is declared as handleMessage(Message msg), so DialogueAdapter probably has to declare that method for the override to hold; I'll confirm it does. The maps are mutated afterwards with params.put("audioSessionId", ...), and the result is assigned to HashMap<String, Object>. So Utils.toMap must return a mutable HashMap<String, Object>. OnlineHTTP already puts "url" into its result in the same way, which suggests it does. The key names "error", "reason" and "voiceData" stay exactly as they are, because the Arbitrator side reads them.

Other code still needs a look. Whoever constructs a VoiceSource has to pass an EngineContext now. Any remaining imports of the old runtime package elsewhere should move in the same pass so nothing mixes the two.

A test should build a VoiceSource from an EngineContext and check three things. First, with opus on and with opus off, each chunk arrives at Arbitrator as exOpusData or exVoiceData, carrying both voiceData and audioSessionId. Second, when an error is recorded, only exVoiceSourceError is sent, keyed "error". Third, a clean stop sends exVoiceSourceEnd keyed "reason".